The trip-history tests only exercise the list screens. Nothing covers a trip's or reservation's detail screen: cancelling a booking with a written reason, rating an unrated past trip, or filing a claim about it. New tests for that detail screen need to seed the stub server with a client booking in the same way the existing "Mis viajes" tests already do, without copying that setup.

In MisViajesTest, booked(origen, destino, now) is a private instance method. It builds the JsonObject the server would store for a booking made by client 501 and reads the test's own server field. A new detail test class in the same history package needs exactly this seed. For example, it seeds a searching booking, then checks that its flagEstado goes from SEARCHING to CANCELLED and that the cancellation reason is recorded. I don't want a second copy that could drift, so I'll make booked static and package-visible and pass the StubServer in as a parameter instead of reading the field. The two existing callers, aTripInProgressIsTakenUpWhereItRuns and upcomingTripsShowTheirApprovalOrTheSearchStillRunning, then pass server explicitly.

The method body has to use the parameter wherever it touches the server. Otherwise it won't compile once the method is static. Moving the helper into a separate support class is possible, but it's overkill for one method that both test classes share inside the same package. The detail tests also need a shared Views.tapOnDialog helper for tapping text on the topmost open dialog, added alongside. The existing MisViajes tests should behave the same after this refactor.